The crash-count bookkeeping in the crash handler's uncaught-exception path names its SharedPreferences editor just `e`. It reads like an exception variable and is easy to misread. Give it a descriptive name so the safe-mode logic is clearer, with no change in behaviour. This matches the wider naming cleanup across the codebase.

Inside its try block, CrashHandler works out `newCount` and builds an editor from `sp.edit()` that puts `KEY_CRASH_COUNT` and `KEY_LAST_CRASH_TS`. If `newCount >= CRASH_LIMIT`, it also sets `KEY_SAFE_MODE` to true and logs a warning, then calls `apply()`. The editor's name `e` is the problem: in a class that handles Throwables, a single-letter `e` is the usual name for an exception. The enclosing catch already uses `ignored`, so the name signals the wrong thing.

I'll rename the local to `editor` at its declaration and at its two uses, `putBoolean` and `apply`. I'm not restructuring the chain or splitting out the safe-mode branch, because the goal is readability with identical behaviour. This is the same kind of cleanup as the descriptive names and constants going into MiscUtil. No other callers are affected since it is a local variable. A test that the crash count, timestamp and safe-mode flag are written exactly as before at the limit boundary would be enough.